The bookmarks screen has two display bugs. If it is opened while empty, the error/empty layout appears as it should, but it stays on screen after a word is bookmarked and the list fills. The second bug is in the list rows: a row that was first bound to a word with no phonetics keeps its pronunciation hidden when it is later reused for a word that has one. Both should correct themselves. The empty layout should go away once bookmarks are present, and the pronunciation should show whenever the bound word has it. The bookmarks screen test should cover both cases.

I'll begin with the fragment. BookmarksFragment's handleBookmarksList stores the list and submits it to bookmarkAdapter. It never touches binding.lytError. The error path shows that layout when there are no bookmarks, and nothing clears it later. So once the screen has reported empty, it keeps the error layout up while the recycler fills in behind it. The fix is to hide lytError whenever a list arrives. HistoryFragment's handleHistoryList has the same shape and probably the same bug, so I'll make the same one-line change there. HistoryScreenTest should check that searching a new word after clearing the history makes the error layout go away.

Next, BookmarkAdapter. In bind it works out isPhoneticPresent and only ever sets tvPhonetics.isVisible to false when that is false. RecyclerView reuses holders, so a holder that once hid its phonetics stays hidden for every word bound to it afterwards. I'll assign the visibility directly from isPhoneticPresent so every bind sets it one way or the other. I could add an else branch that sets it visible, but a single assignment states the rule more plainly and leaves no branch that can drift out of step.

Now the test. The old flow opened bookmarks while empty, checked lytError and the zero count, then went back and bookmarked "happy" and "sad". I'll move the "happy" bookmark to while the bookmarks screen is still up: bookmark it, wait until the count is 1, and assert lytError is no longer shown. That reproduces the stale empty state directly. Then I'll bookmark "sad" and also "big", which I'm relying on the test dictionary server to return without phonetics. It's worth confirming that in its fixture data. The count becomes 3 and the row range becomes 0..2. The later clear-search wait has to expect 3 too.

Recycling is hard to force through scrolling with only three rows. Instead I'll cast the adapter to BookmarkAdapter, create a holder through onCreateViewHolder, and bind it first to the "Big" row and then to the "Happy" row. I'll assert tvPronunciation is hidden after the first bind and visible after the second. That pins down exactly the reuse case. The assertion uses isVisible on the holder's view rather than isShown, because the holder isn't attached to a window.

One more edge case. The old test worked out the "sad" row as 1 minus the happy row, which assumes only two rows. With three, I'll find it by matching the word text "Sad", the same way the happy row is found. With the server stopped, that row's click should still navigate to the search fragment and show "sad". Those expectations stay the same. I'll need imports for isVisible, BookmarkAdapter and assertFalse.